Several local variables in this file manager activity have names that hide what they hold. A variable called listFilterPos actually holds the count of extensions parsed from the filter spinner. richEditIndex holds the position of an arbitrary info path. aliasFile is the preview archive being scanned. lName is a folder entry, and width2 and width3 are the column widths for the grid sizes. There are also terse names like s, u1 and vi. All of this makes the code hard to read and easy to misuse. The goal is purely cosmetic renaming so each name describes its content, with no change in behaviour.

The code works, but its local names mislead. The clearest case is in the listing routine. parseFilterExtensions returns a value that is stored in listFilterPos, and the nearby comment says "A count of 0 shows every file". The value is then tested with "> 0" to decide whether filterExtensions is used, and with "== 0" in the file loop. It is a count of extensions, not a spinner position. Anyone reading listFilterPos would reasonably try to use it as an index, so I will call it extensionCount.

The same problem shows up elsewhere. In the selection method, richEditIndex is just the adapter index of the optional info path, so infoIndex fits, and vi becomes adapter to match its ItemAdapter type. openContentFile takes s and parses it into u1. uriString and uri say what they are, and the log message already prints "uriString=". In the folder loop, each String[] from folderEntries is a folder row: name at [0], then two fields, with [2] also stored into guid in the tree branch. So lName becomes folder. In the grid view-mode switch, width, width2 and width3 map to the small, middle and big modes, so smallWidth, middleWidth and bigWidth. In the preview reader, the RandomAccessFile opened on the preview file is named aliasFile, which suggests something unrelated, so previewFile.

I am choosing renames only, not restructuring. The grid cases repeat the same setColumnWidth call, and factoring them into a helper is tempting. That would change structure in a pass meant to be readable and reviewable as pure renaming, so I am leaving it. The same goes for the repeated up/dir drawable selection in the folder loop.

For edge cases I need to watch scope collisions. In the VIEW_MODE cases of the switch, local declarations share one switch scope, which is probably why the originals were numbered. The new names must stay distinct, and they do. In the folder loop, a local fName already exists inside the tree branch, and the file loop has its own fName. I am not touching those, and "folder" collides with nothing visible. In the preview loop, previewLoaded and preview already exist, and previewFile is distinct from both and from the surrounding file variable.

Every use of each renamed variable must change together. That covers the several readDwordAt, readUtf16String and readBitmapDrawable calls, both branches that assign extensionCount, and the later "== 0" check. It also covers both the list branch and the tree branch that index the folder array, and all four uses of uri in openContentFile. openContentFile is public static, so renaming its parameter does not affect callers. No identifiers outside these methods change, and nothing in other files needs editing.

For verification, behaviour must be identical. The filter spinner should still show all files when no extensions parse and filter otherwise. Grid column widths should stay at 120, 120 and 220 dp, with the portrait small-screen override for the big mode. Preview images should still load from the archive at the same offsets. Opening a content URI should still go through prepareContentStartUp and openCacheFile. A compile plus a quick manual pass over these paths is the main check. Existing tests, if any cover listing or preview reading, should pass unchanged.